The BLU payment view in the BimaPay screen is set up with a bare numeric environment and an empty address, so BLU pages don't load from our back office. They should be served from the same server address the app already uses for its API, so payments work against our deployment.

Right now setupBluView calls braviNor.initialize with 0 as the environment and an empty string as the last argument. The comment says this has to run before any openBlu call, and setUp runs it ahead of setupData. With 0 and no URL, the SDK presumably falls back to some default environment instead of the one our back office hosts. The BLU pages live under the back office's address, and RetrofitHelper.baseUrl() already holds that address for the API. So I'll pass BraviNor.ENV_CUSTOM along with baseUrl() + "blu". That's better than hardcoding a second host string, because the BLU address then tracks whatever environment the app's API is pointed at.

This needs an import of RetrofitHelper. One edge case is worth checking: the concatenation assumes baseUrl() ends with a slash, so I probably need to confirm that before relying on it. A test should confirm that initialize receives ENV_CUSTOM and a URL equal to the base URL followed by "blu".